The Robolectric screen tests each repeat the same boilerplate. They start an activity by building it with an explicit Intent and running setup. They read a TextView's text through a private text(int id) helper bound to one root view. Several also click a list row by building the row view and calling performItemClick by hand. These copies have begun to drift: some read from a fragment root, others from the activity. The tests should open screens, read text and tap rows through one shared set of test steps, so the tests read as user steps and behave the same in every suite.

Right now the repair-fragment test opens PropertyMainActivity with Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment.getApplication(), then calls setup().get(). It checks that the repair tab's radio button is checked and waits for the fragment manager to hold two fragments. It takes the second fragment's view as root. To read text it uses a private text(int id) that casts root.findViewById(id) to TextView and calls toString. The contact-property test, the customer-service test and the repair-activity test each have a nearly identical helper. In RepairServiceActivityTest the helper reads from the activity instead of a fragment root. That quiet difference is exactly the kind of drift a shared helper removes.

The shared test class, Screens in com.beltario.user, gets static open, text, tap and type methods. open(Class) stands in for the buildActivity plus Intent plus setup chain and returns the activity. I need it generic so that `activity = Screens.open(PropertyMainActivity.class)` still assigns to the existing field with no cast. The comment about being started the way the home screen entry starts it stays true only if open still sends a plain explicit Intent to the class. I'll keep it that way, with no extras.

For text I take the container as an explicit argument rather than keeping one bound helper per test. Some callers pass a fragment's root View and others pass the activity, as in the tx_Communityname check in the customer-service test. So text needs to accept either a View or an Activity, which means two overloads, or a lookup that handles both. It keeps the same behaviour as the old helpers: find by id, cast to TextView, getText().toString(). A missing view will still throw, as it did before. I'm deliberately not making it null-tolerant, because a wrong id should fail loudly. The static import of Screens.text lets calls read as text(root, R.id.address_edit). That changes every call site in this file, including those in the lambdas passed to TestBackend.waitFor.

tap(list, position) covers the old performItemClick pattern. It builds the adapter's view at that position and passes the position as both position and id. That is exactly what the old calls did, so the handlers see the same arguments. It needs to accept AbsListView, since the customer-service test taps a grid. type(activity, id, string) replaces the EditText casts in the repair activity test. In this fragment test I leave the EditText setText calls on root alone for now, and nothing here taps a list.

After this the Intent, TextView, Robolectric and RuntimeEnvironment imports go unused here and should be dropped. The EditText, RadioButton and similar imports stay because they are still used. The other three test classes need the same treatment. Other screen tests that the Screens helpers could cover probably still need a look.

No behaviour under test changes. The check that matters is that every converted suite still passes unchanged. Two points will show the helpers are faithful: whether the waits on address and service type still settle, and whether the form-clear assertions after submit still read "" from content_edit. If text ever trimmed or altered the string, those assertions would catch it.